The Wi‑Fi Direct detect screen opens a server on port 8988 and never releases it. Leaving the screen leaves the listener blocked in accept and the port stays taken, so the next visit cannot bind. The listener should be freed when the screen is destroyed and after a connection arrives.

Right now the background task creates a ServerSocket on 8988 and calls accept(), which blocks the worker thread until a peer connects. Nothing ever closes that ServerSocket. If the user leaves, the thread stays parked and the port stays bound. Even after a successful accept, the listener leaks. A second instance then fails in ServerSocket(8988), and that failure is only logged before the task returns null.

I'll wrap the ServerSocket in use so it closes once accept returns or throws, while the accepted client socket lives on. To unblock a pending accept from onDestroy, the activity needs a handle to the listener. I'll keep it in a @Volatile companion field, since the worker thread writes it and the main thread reads it. Closing it makes accept throw, and the existing catch logs and returns null. The close in onDestroy is wrapped in try/catch so a failure there is ignored. The field keeps a closed socket after use, but closing that again does nothing. A test should check that the port can be bound again after the activity is destroyed while accept is still pending.